The JUnit rule our Robolectric screen tests share is called `JobRun`, though it has nothing to do with jobs. It starts and owns the stub server for each test, and it also carries the UI helpers the tests lean on: `waitFor`, `shows`, `find`, `click`, `press` and `rows`. Someone reading `OrderUndoActivityTest` or the patrol and task tests can't tell from the name that this field is the test's server. The rule and every reference to it should carry a name that says it is the server rule. No test should change in behaviour.

Every screen test declares an `@Rule` field called `server`. That field is built either with no arguments or with a starter such as `FmsSession::open` or `StubServer::start`. The tests then call `server.last(...)` to inspect requests, and they reach static helpers on the same class, some by static import (`waitFor`, `shows`, `rows`) and some by qualified call (`JobRun.find`, `JobRun.click`, `JobRun.press`, `JobRun.shows`). The field is already named for what it is, but the type is `JobRun`, and that misleads anyone new to the suite. The name is the whole problem. Nothing here is broken.

I'm going with a pure rename to `ServerRule` in `com.vallevel.oa`. I considered splitting the view helpers out into their own utility class, since `find`, `press` and `shows` aren't really about the server. That would touch every call site in a second way and mix a design change into a rename. Keeping the helpers on the rule means each call site changes only by its class name. A split can come later if it is still wanted. The constructor shapes stay exactly as they are, the no-arg form and the one taking a starter, so `ServerRule(FmsSession::open)` and `ServerRule(StubServer::start)` read just as before.

The rule class itself has to be renamed in its own file. Then every test in both the `com.jallatro.order` and `com.vallevel.oa` trees needs updating: static imports, plain imports, field types, constructor calls and qualified helper calls. I can't leave a `JobRun` alias behind, or the old name would linger. Once the rename is done I should search the project for any remaining `JobRun` text, including comments, docs and any build config that names test classes. I should also check that no other class in `com.vallevel.oa` is already called `ServerRule`.

No new test is needed. The guarantee comes from the existing suites: they should compile against the new name and pass unchanged. That shows the rename kept the rule's lifecycle and every helper's behaviour intact, including `waitFor` polling and `server.last` request lookup.